The riddle-learning screen (ChineseLearnNJJZWMainActivity) can fail in two ways. First, when the version file on the server cannot be read, the screen treats the local content as out of date and tries to download everything again, even though the local copy is fine. Second, when every file is already downloaded, the screen never starts, so the user is left on a screen that does nothing. The screen should keep a good local copy when the remote version is unknown and should start normally when nothing needs downloading. The download-status receiver should also be registered in a way current Android versions accept.

In the version check, I read the remote version with RealUrlLineContent and the local one with RealLocalLineContent. When the local line is present, bNeedDownload becomes false only if strLocalVersion equals strURLVersion, unless LocalBookName is missing. If the remote line comes back null, which probably happens when the fetch fails, the comparison fails and a download is forced. The fix is to also treat a null strURLVersion as a match. The local book file is still checked afterwards, so a missing book still triggers a download. A null local version still leads to a download, as it does today.

The second problem is in StartDownloadFile. It searches for the first entry not yet present. If one exists, it starts the download and shows the progress dialog. If none exists, it falls through and returns, so myStart never runs. I add an else branch that calls myStart there. I could instead have the caller check the list before calling, but putting the call at this point keeps the behaviour in one place, and the related activities are getting the same fix. I still need to confirm that myStart is safe to call here and is not also called elsewhere on this path, so the screen is not started twice.

For the receiver, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag for dynamically registered receivers. The broadcast probably comes from our own DownloadFileService, which I should confirm. A test should check three things: a null remote version with existing local files skips the download, a fully downloaded set calls myStart, and a missing book file still downloads.